The header toolbar wires its back button and wallet view with inline lambdas that call the toolbar listener. These handlers should move out of the view's init into standalone, reusable click listener classes that receive the toolbar, so they can be shared and tested outside the view.

Today the init block of CommonHeaderToolbar sets two inline listeners. The backButton one calls toolbarListener?.onBackClick() and the walletView one calls toolbarListener?.onWalletClick(). I want that logic to live in listener classes under app.header.click that take the toolbar itself. I use classes rather than another round of lambdas so the callbacks can be unit tested without inflating the layout. Each class then needs some way to reach the toolbar's toolbarListener, so I have to check how they get at it.

The class names do not obviously match the views they are attached to. Before relying on them, I need to confirm which toolbarListener method each one actually calls. A test should pin down that tapping the back button fires onBackClick and tapping the wallet view fires onWalletClick, and that a null toolbarListener causes no crash. Separately, WalletBalanceUpdater now writes to goldText, so the wallet view binding is probably changing too, and its layout needs a look.